The results screen cannot yet be trusted for births away from the time-zone meridian, or west of Greenwich and south of the equator. Local mean time, the LMT correction and local sidereal time on the Astrological Particulars page need to be right and shown in their expected format. The Bhav Rashi row in Bhavbala must list each house's sign starting from the ascendant. Western and southern births must get the ascendant that is actually in the sky.

The particulars test checks only GMT, weekday and ayanamsha. The Bhavbala check asserts only that the table has more than one row. A wrong LMT, sidereal time or house-sign row would pass unnoticed. I want exact strings for the default birth, 10:30 on 15 August 1990 at +5:30 and 77°13' E, because it can be worked by hand. 77°13' at four minutes per degree is 5h08m52s, which is 21m08s short of the 5:30 meridian. So the correction reads "-00:21:08" and LMT reads "10:08:52 hrs". The sidereal time should be 07:42:16 hrs. A negative correction also pins the sign and zero-padding. For Bhavbala, the ascendant is Virgo, so row 1 across columns 1 to 12 should run Vir through Leo in zodiac order. Joining the cells makes any gap or shift obvious.

The west and south case needs different form input. I'm giving openResults in ResultActivityTest optional field-id and text pairs that are typed after the defaults. There I compare New York and Sydney ascendants (getDegree(14)) against independent ephemeris values, within 0.3°. The fixes themselves are probably in the chart computation, where longitude and latitude signs and DST are handled. That code still needs a close look, so these assertions guard it.